The play-detail holders in the video adapter package, and several topic row holders, still import the adapter base, the seize position type and the view extension helpers from old top-level packages. They also call accessors such as getBlockAt and getItemAt. The shared library now keeps these under the app.* packages and exposes a single item accessor. Until every call site is moved over, the module does not compile. The goal is for these holders to build against the consolidated library and behave exactly as before.

Today TitleDescHolder imports BlockAdapter from a bare `adapter` package and SeizePosition from `seize`. It pulls fastObserve, hide, show, intPtToPx, the scale helpers, showLongToast and toPriceText from a top-level `util` package. In bind it fetches its Block with adapter.getBlockAt(seizePosition.position()). The shared code has moved: BlockAdapter and ViewHolderFactory now live in app.adapter, SeizePosition in app.adapter2, and the extensions in app.util. The item lookup is now a single getItem. Sibling holders had drifted into different stale names (seizeadapter, block, recycler, getItemAt, bindData, setItems, attach), so this has to be one sweep across the package, not a single-file fix.

For this file I repoint each import to its app.* home and replace getBlockAt with getItem on the same position() index. I keep the early return on null so a missing block still leaves the holder unbound. Nothing in the binding logic should change. Elsewhere the same sweep covers setItems→setData, attach→attachRecyclerView and bindData→bind in the other holders. BindableHolder already comes from `holder` in the other topic holders, but TopicThreeHolder imports it from `bindable`, so I repoint that one to `holder`. Those holders also index differently: IndexHolder uses getSubPosition() while this one uses position(), and I must not mix them up. A test should check that binding at a given position still shows the same block's TvDetailBean, and that a null item produces no binding.